Monitoring events throughout the SDK are built with a class called `s_2`, imported from the `com.google.firebase.messaging` package. Fields are attached with `l(value, key)` and the event is sent with `o()`. The names say nothing about what the code does, and the package suggests a messaging dependency. In this file, `s_2` is also the type of the startup parameters, so one short import name means two unrelated things. Logging calls should use a clearly named monitoring event type with readable method names. The event ids, field keys and values sent, and the points where events are sent, must stay exactly as they are.

Today each tracking point in `MiscUtils` follows the same pattern. It constructs `s_2` with an id string such as "a3753.b101271.c388217.d512464", calls `l(value, key)` once per field, and finishes with `o()`. There are three such points. The manifest prefetch log sits inside a try/catch that swallows failures so the prefetch still runs. `preRenderUrl` logs the url before it creates the pre-render task. The error path in `initJSPlugins` logs the exception message when a plugin class cannot be instantiated. The same imported name `s_2` is also the parameter type of `initializeInternal` and `initJSPlugins`. That overloading is what makes the file hard to read.

I am moving event construction to the named monitoring type in `app.analytics2`. It uses `add` in place of `l` and `commit` in place of `o`. The argument order stays value first, key second, so each call maps one to one and no field changes meaning. Once the import points at the new event type, the startup-parameter type still needs to resolve. I could use an import alias, but that would keep a second short name for `s_2` alive in this file. Writing `com.google.firebase.messaging.s_2` out in full at the two parameter sites is explicit and leaves the event type as the only imported name. Whether `s_2` still has any event-related role after this migration needs a look, since only its use as a parameter type remains here.

Behaviour should not move. The prefetch event stays inside its try/catch, so a logging failure still cannot block `prefetchManifestResource`. In `preRenderUrl` the event is still sent before the pre-render task is set up. In `initJSPlugins` the event is still sent before `ErrorLogger.error`. The message may be null there, as it was before, so the new `add` probably has to accept a nullable value. The other callers need the same swap: `SecurityUtil`, `openPayment` with its single event per call, `CheckoutEventJSPlugin`, and further files. It is probably worth searching for any remaining `s_2(` constructor calls with a string so none are missed.

A test should pin down several things. Each event id and its key/value pairs must be unchanged. Exactly one commit should happen per tracking point. When building or sending the prefetch event throws, the prefetch must still run. A failing plugin class in `initJSPlugins` should produce an event carrying the exception message under "errorMessage" while the remaining plugins still register.